When fbImageShare gets params that are not a Bitmap (or null) at index 0 and a ShareInfo at index 1, or when the Facebook share call throws, the exception escapes. The caller's callback never fires, so the game waits forever for a share result. Any such failure should be reported through the callback as the usual share-failure code, 1600, so callers always get an answer.

Right now fbImageShare casts params[0] to Bitmap and params[1] to ShareInfo inline, then calls Fb.getInstance().fbImageShare with a ShareCallBack. That callback maps success to 201 and failure to 1600 and drops the extras. A wrong type, a too-short array, or a throw inside the Fb call raises a runtime exception that propagates out of the method. SGGenericCallBack is never invoked in that case. If the caller reached this through a reflective dispatcher that swallows exceptions, it probably gets no signal at all. Callers already treat 1600 as a failed share, so I will report these failures the same way.

The plan is to wrap the casts and the Fb call in a try/catch on Exception. The catch prints the stack trace and, when callBack is non-null, invokes it with 1600, customInfo and an empty string, which matches the existing failure path. I considered validating types up front with instanceof checks. But a catch also covers an index-out-of-range or a throw from deeper in Fb, so it is the smaller and more complete guard. The doc comment should say that a throw is reported as 1600. The dispatcher is being changed to report 1600 when no channel handles a call, so these two pieces fit together.

There is one risk. If Fb fires onShareFail and then throws, the callback could run twice. I don't expect that to happen, but it is worth checking. Tests should pin down three cases: a wrong type at either index yields exactly one 1600, a null callBack does not crash, and valid params still reach the Fb share.